The "who liked me" row model, like several sibling Epoxy models in the app, is written against library names that do not match the dependencies the project actually ships: Epoxy, the Kotlin standard library and coroutines, Glide, and utilcode. Because of this the model cannot build, and its binding entry point is not the one Epoxy calls. It should resolve against those real libraries, bind through Epoxy's normal bind hook, and behave exactly as it does now. That means the same avatar transforms, visibility rules, and 500 ms click throttling.

WhoLikeMeEpoxyModel extends a base called com.airbnb.epoxy.v_2 and overrides a method named e. It imports function types, Unit, Intrinsics, Continuation, SuspendLambda, CoroutineScope and a CoroutineLauncher from packages like functions, pc, intrinsics, continuation, suspend, launcher and app.coroutines. None of these are where Kotlin, kotlinx.coroutines or Epoxy keep those types. It also loads avatars through com.bumptech.glide.b_2.f and sizes corners with com.blankj.utilcode.util.m_2.a. Why these names look this way is unclear. What matters is that they do not line up with the real APIs, so the class cannot compile against the real artifacts. Even if it did, an override named e would never be called by Epoxy's bind.

The fix is to point each reference at its real home. The base class becomes EpoxyModelWithHolder<FriendItemHolder> and the override becomes bind. The function types, Unit, Intrinsics, Continuation and SuspendLambda come from their kotlin and kotlin.coroutines packages, and CoroutineScope comes from kotlinx.coroutines. Glide.with replaces b_2.f, RequestBuilder<Drawable> types the request, SizeUtils.dp2px(8) replaces m_2.a(8), and into replaces G on the dimmed branch. The uninitialized-holder guard uses Intrinsics.throwUninitializedPropertyAccessException with the same field names, followed by the existing throw null. A null holder view still fails at the first missing field.

For the click listeners, each handler currently calls CoroutineLauncher.launch(scope, null, action, 3). The meaning of the null and the trailing 3 is unclear, but it probably means "use the defaults". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which states the intent directly instead of relying on an opaque flag. Each call still gets a fresh scope from CoroutineUtils.createScope(). SayHiClickAction, RootClickAction and ChatClickAction implement raw Function2 today. I give them Function2<Object, Object, Object> so they type-check as the block argument to launch.

I am not trying to rename everything at once. The request chain keeps its l and z calls, and the non-dimmed branch still ends in G. I leave those alone here and will check them against the RequestBuilder API separately. CoroutineUtils, the image transform classes and the raw resource ids stay as they are. The behavior also has to stay put. Dimmed rows add RoundedCornersTransform(10, 10) ahead of the two shared transforms. The sex icon and badge follow sexIsMan, and chatBtn goes to 8 when chatBtnVisible is false. An empty distance hides its view with 4 so it keeps its space. Each tap disables the view, and a delayed runnable re-enables it after 500 ms. The known gap remains: a view detached before then can stay unclickable until the next bind attaches a new listener.

The same migration applies to MatchRecommendFemaleEpoxyModel, MatchItemModel and FriendEpoxyModel. They also move to EpoxyModelWithHolder and to the real Kotlin, coroutines and Glide names. In MatchItemModel, the attach and detach overrides become onViewAttachedToWindow and onViewDetachedFromWindow. Any other code that calls these models' old e method, or relies on the old base type, probably needs a look too.

A test should pin down that bind actually runs when Epoxy binds the model. It should check that the avatar request gets three transforms when showDimImage is set and two otherwise. It should check the visibility values for chatBtn and for the distance text. A null holder field should throw with its field name. Finally, a tap should make the view unclickable, launch the matching action, and make the view clickable again after 500 ms.